On the top-issue slide screen, swiping across the images does not change the slide. A long press on an image whose link is empty also fails to open that item's news page. Swipes should move between slides, and an empty link should open the news page so every slide stays usable.

Today onTouch returns early unless the view is the flipper itself. The listener is probably attached to the individual images inside the flipper, so the view passed in is never the flipper and every swipe gets ignored. The check should instead ask whether the view's parent is the flipper. The intro screen has the same guard and needs the same fix. The link handling has a related gap. The link read from column 3 is trimmed without a null check. An empty link is not caught either: it has no "?", so it gets "?menuno=1" appended and never stays empty. Further down, the news-page fallback probably depends on that emptiness.

So I guard the trim against null. I append "?menuno=1" only when the link is non-null and non-empty, and I comment that an empty link stays empty on purpose. The intro screen should also stop assuming the cursor has a row. Tests should swipe left and right on the flipper and check the displayed child. They should also long-press a slide with no link and expect the news-page URL with prm1value set to that row.